The AsyncTask launches in ActivityBaseHgm4000 (heartbeat, connection status, and the write check run when dialog 2 is prepared) pass their empty argument arrays through a redundant `(Void[])` cast. This is noise that lint flags. The calls should read plainly without changing what the tasks receive or when they start.

Each `executeOnExecutor` call builds an empty `new Void[] {}` and then casts it to `Void[]`, adding extra parentheses. The expression already has type `Void[]`, so the cast does nothing and is pure clutter. It likely appears as a redundant-cast warning. I'm dropping the cast and the extra parentheses at all three sites: `TaskHeardBeat` and `TaskConnStat` on the executor during setup, and `TaskHasWrite` in `onPrepareDialog` when `id == 2`. The array is still passed explicitly, so varargs resolution and the executor used stay exactly as they are.

I could go further and drop the array and lean on varargs. That is a slightly larger change in how the call resolves, though, and the goal here is only to remove the cast. Behaviour should be identical. Other files in the project may use the same pattern and probably deserve the same cleanup. No new test is needed beyond confirming the build compiles and the tasks still start.